The route singletons build their lazy serializer delegate through opaque helpers, `d8.l_2.G` with `g6.h_2.PUBLICATION` and a cast to `g6.g_2`. These are hard to read and tie the routes to unclear internal types. The routes should use the standard Kotlin lazy API directly, with the same PUBLICATION semantics.

Today CartRoute keeps a static `serializerLazy$delegate` built by `d8.l_2.G(g6.h_2.PUBLICATION, new ServiceFactory(6))`. `serializer()` casts that delegate to `g6.g_2` and calls `getValue()`. It is unclear what those helper names mean. From the arguments, they are probably a lazy factory, a thread-safety mode and the Lazy interface. I'll replace them with `LazyKt.lazy(LazyThreadSafetyMode.PUBLICATION, ...)` and a cast to `kotlin.Lazy`, which keeps the publication-mode initialization and the same factory argument. The field stays typed as Object. I'm not introducing a local wrapper, because the standard library already provides exactly this.

The same pattern appears in MenuRoute, AccountRoute, CheckoutRoute, OrdersRoute, ReservationsRoute, SignInRoute, RegisterRoute and VerifyEmailRoute. All of them need the identical swap, including the ones that use `SerializerFactory` or name the field `serializer$delegate`. Any remaining users of the old helpers still need a search. A test should check that `serializer()` returns the same non-null instance on repeated calls.